The login screens are hard to read. Every view lookup repeats a cast the lookup helper already makes unnecessary. Callback parameters carry vague names like `what`, `whatJson` and `uri`, even though they hold a message, a JSON response and an auth string. The login-failure report passes a bare `1` as its status. I'd like the password-login screen, and the related mobile, one-key and index screens, made self-describing: no redundant casts, parameter names that say what they hold, and the named failure status instead of the literal. Behaviour must not change, because other SDK users depend on these flows.

Today `initView` in this login activity fetches each widget with `findCastViewById(name)` and casts the result: `(CleanEditText)`, `(ImageView)`, `(EditText)`, `(Button)`, `(TextView)`, `(LinearLayout)`. The callbacks are `onSuccess`, `onFailure`, `onVerificationImage`, `onGuestSuccess`, `onGuestVerificationImage` and `onGuestFailure`. Their parameters are named `uri`, `what` and `whatJson`. Those names don't match what flows through them. The string passed alongside the JSON into `GiantUtil.loginSuccessData` is auth data, not a URI. `what` is the message shown in a toast. `whatJson` is the server response, and we read `detail` or `account` out of it. In `onFailure`, every non-412 failure calls `GiantSdkApi.getInstance().onLoginComplete(..., 1, new AccountBean())`, and nothing explains what the `1` means.

The casts can probably go because `findCastViewById` is generic in its return type and infers the target from the field being assigned. I still need to check its declaration in the base activity before relying on that. If it does return `View`, dropping the casts won't compile. A wrong layout type still fails at the assignment just as it does now, so removing a cast doesn't hide anything. The same cleanup applies in the mobile-password and one-key screens.

I'm choosing renames over restructuring. The callbacks are interface methods from the view contracts, and their signatures only change in parameter names, which Java doesn't bind callers to. Renaming is therefore free for the presenters that call them. I'll use one vocabulary everywhere: `auth` for the second success argument, `content` for failure messages, `response` for JSON payloads. The mobile-password screen already says `response` but calls the auth string `userData`, so I'll align that too. For the status I'll use `GiantSdkApi.GiantApiStatus.LOGIN_FAILE` rather than defining a new local constant. It keeps one source of truth with whatever the SDK callers compare against. I need to confirm it equals `1`, or the status external integrators receive would silently change.

The edge cases have to stay exactly as they are. Code 412 goes to `onCheckSupport` with no toast and no completion callback. In `onVerificationImage` and the guest variant, the toast appears only when the response is non-null and has `detail`, but the captcha dialog opens regardless. In `onGuestSuccess`, a missing `account` throws a `JSONException` that is caught. In that case the guest id isn't stored in `giant_visitor_login_info` and `loginSuccessData` isn't called. I'm not changing that here. The rename must only touch identifiers, so the existing comments describing this behaviour stay accurate.

Other files need the same treatment. In `IndexCommonActivity`, `stringIdList` actually holds login names, so it becomes `loginNameList`, and its Javadoc about the three parallel lists must be updated to match. Every subclass that reads that field needs a look. OneKeyLoginActivity has its own small cleanups. `isChecked ? true : false` becomes just `isChecked`. The span flag `33` becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs the import, and the comment that decoded the number can go. In the mobile-password screen, the buried-point JSON local `mo` is better called `jsonData`.

Tests should pin down that nothing observable moves. For `onFailure`, code 412 should reach `onCheckSupport` with the same message and produce no toast. Any other code should show the message and report login complete with the same numeric status as before and an empty `AccountBean`. The verification callbacks should toast only when `detail` exists and should always open the dialog. For guest success, a payload with `account` should store the account and forward both the response and the auth string unchanged. A compile of all subclasses covers the field rename.